The composable helpers in this class are cluttered with local variables that are assigned and then never read. Examples are a scroll offset read from ScrollDefaults, an overscroll LocalKey, an Arrangements.START value, repeated TextRange.companionValue reads in the selection-offset logic, and a Boolean copy of `enabled` that only feeds the launched effect. Two imports exist only to support these locals. They make the code harder to read and trigger unused-variable warnings. The goal is to remove this dead code without changing composition, remembered values, or any behaviour.

Right now several methods in d_2 read static fields into locals that nothing uses afterwards. In the column-setup block, `scrollOffset` takes ScrollDefaults.offset. `overscrollLocal` takes LocalKeyHolder.local, and the next consume call reads LocalKeyHolder.local directly anyway. The spaced-row setup reads Arrangements.START into `start` but builds a FixedSpacing from `dimensions.spacing` instead. In the back-handler composable, `enabledKey` is just `enabled` boxed into a Boolean and passed straight to Composables.launchedEffect. In the text-selection offset code, three branches each assign TextRange.companionValue to `rangeMarker` and never touch it.

None of these values reach a composer call, a remembered slot or a return value. Static field reads like these are probably plain constants or companion accessors, so they likely have no side effects worth keeping. I should still check that ScrollDefaults.offset, TextRange.companionValue and Arrangements.START have no class-initialisation behaviour that something depends on. Removing `scrollOffset` and `overscrollLocal` leaves the animation.ScrollDefaults and runtime.LocalKey imports unused, so they go too. LocalKeyHolder stays, because the consume call still uses it.

I could leave the locals and suppress the warnings, but that keeps the noise. For `enabledKey`, I could keep a named key to document the effect, but the existing comment already says the effect is keyed on enabled. Passing `enabled` directly autoboxes to the same value, so the keying is unchanged. The same cleanup applies in sibling files: unused arrangement locals in UiUtils, OrderHistoryContent, SettingsItemContent, PolicyUpdateContent and ErrorContent, the `it` alias in ResultPredicateKt, and the `visible` alias in ContentLambda. Those should be done together so the whole set of warnings clears in one pass.

The part I need to be careful with is group structure. startReplaceGroup(282942128) and startReplaceGroup(-1224400529) have to stay exactly where they are, because composition keys depend on call order. I only delete statements that sit between composer calls and have no composer interaction of their own. In the selection code, the removed `rangeMarker` sits inside the `if (previousOffset == -1 ...)` branch and inside both arms of `crossed ^ isStart`. Deleting it leaves the `range >> 32` and `0xffffffffL & range` extraction intact, and each arm still assigns `offset`.

For tests, existing composition and UI tests should pass unchanged. Behaviour that should be pinned down:
- The launched effect still restarts when `enabled` toggles.
- Overscroll is still null when no OverscrollSettings is provided.
- Handle offsets in both crossed and uncrossed selections still resolve to the start or end half of the adjusted range, as before.
A build with unused-variable warnings enabled should show these locals and imports gone.